The year-list screen, BookListsYear, still imports ActionEvent from the old alert package and extends ActivityHolder. Other screens are moving to the alerts package and the new shared base activity. This screen has to follow the same imports and base class so the module keeps compiling consistently.

BookListsYear holds four fixed year cards and a back button, each wired to its own BookYearClickListener. Today it pulls ActionEvent from alert and extends activity.ActivityHolder. Sibling activities such as ApiNUResults, Course, CourseBook, AllNotice and BookViewer are being switched together to alerts.ActionEvent and to g.m_2 as their base. This class must take the same two references, or it will stop building once the old ones are gone. The name m_2 is unclear, but it is the base the other screens use, so I match it rather than keep a separate holder for one screen.

The fields, the layout and the listener wiring stay the same. I rename nothing here, unlike the list screens. I still need to check that m_2 provides whatever BookListsYear relies on from ActivityHolder, such as onCreate and finish behavior. A check should confirm the class compiles and that the back button and all four cards still dispatch their clicks.